In the help screen's next-state logic, the back-pressed branch builds its worker event set through an unchecked cast. It also imports an adapter class that nothing uses. Both cause compiler warnings and clutter. The branch should build a properly typed set without the cast, and the unused import should go.

Right now, when HelpNextStateProviderImpl gets a HelpEvent.BackPressed, it calls kotlin.collections.SetsKt.setOf with NavigateBack.INSTANCE. The result is then cast to Set<HelpWorkerEvent>. The cast is unchecked, because Java infers the element type from the argument, the concrete NavigateBack type, and not from the declared HelpWorkerEvent. The cast silences the type mismatch but leaves a warning. Passing an explicit type witness, SetsKt.<HelpWorkerEvent>setOf(...), makes the call return the right type directly, and the cast can go. The set stays a one-element set holding NavigateBack, and it is still wrapped in a HelpNextState with the unchanged state. So the only navigation event and the comment about no analytics still hold.

The GenericFunctionAdapter import from app.accountsettings appears to be unused, so I remove it. I should grep the file to confirm nothing references it. The existing back-press test should keep passing: the events hold exactly NavigateBack, and the state comes back as it was.